ImageButton, like other AWT classes nearby, calls toolkit methods with bare numbers such as 16L, 1001 and 12. The only clue to their meaning is a comment next to each call, and the comment can drift from the code. It also builds its error message through a clumsy StringBuffer chain. The code should say what it means directly, so readers need not decode magic values. Behaviour must stay the same.

Right now ImageButton passes 16L to enableEvents, builds its action event with type 1001, and sets the cursor with getPredefinedCursor(12). Each call has a comment that explains the number: mouse event mask, ACTION_PERFORMED and HAND_CURSOR. The error path in the image-loading catch wraps a StringBuffer in two String.valueOf calls. All of this works, but the real meaning sits in comments instead of in the code. I'll switch to the named AWT constants: AWTEvent.MOUSE_EVENT_MASK, ActionEvent.ACTION_PERFORMED and Cursor.HAND_CURSOR. Then the comments only need to say why, such as that the mask lets processEvent see mouse events with no listener, and that no hit test is done before firing. The message becomes plain string concatenation, which gives the same text.

These constants are compile-time values equal to the numbers they replace, so runtime behaviour should not change. Any release still fires, and the cursor is still saved on entry. I may need to check that AWTEvent resolves through the existing imports. The same cleanup belongs in StatusWindow and TestWindow: Cursor.WAIT_CURSOR, Label.CENTER, Font.BOLD and concatenated strings. A test only has to confirm that nothing changes: a release fires one ACTION_PERFORMED event, entering the button shows the hand cursor, and the load-error message text stays the same.